Every subscription list adapter uses one shared context, so creating a new adapter silently changes the context that older lists use for images, strings and launching screens. Also, when loading the All India test info fails, a tap can reuse details stored by an earlier tap on a different product. A tap with no destination screen should launch nothing. Each list should use its own context and judge every tap on its own data.

Today sContext is a static field, and the comment says it plainly: each new SubscriptionListViewAdapter replaces the context every instance uses. An older list can then resolve strings and images through, and start activities from, whatever context the newest adapter got, possibly one that is gone. Making the field per instance fixes that. I keep the name sContext so the many uses in the file stay as they are. I need to check that nothing else reads it as a static member. In the click handler, aitsInfo and studentAITSData are fields filled inside a try that catches OTException. On failure they keep whatever an earlier tap stored. That earlier tap may have been for another product_id, and the stale values can drive the launch.

I set both to null just before the try, so the documented rule holds: on failure they are null, no activity starts, and the analytics still fire. The intent is probably built without a target class on some paths, so I only call startActivity when intent.getComponent() is non-null rather than hand over an intent with no target. Tests should cover three cases. Two adapters built with different contexts each keep their own. A failed lookup after a successful tap on another product launches nothing. The analytics event still goes out when no activity starts.